Tapping a saved bank entry to open it currently leads to a bank-details screen rather than the bank's website. Users want that tap to open the bank's website in the in-app web view, the same way in both the older and newer bank lists.

Right now, when `pendingAction` is 1, the adapter's click path starts `CV_Bankdetail_Activity` and passes the bank name as "name" and the URL from `getUrl()` under the key "link". I want it to start `WebViewActivity` instead. The newer adapter does the same for its action 3 with `getBankWebsite()`, so I'll change both together. The web view probably reads its address from the "URL" extra, so the key has to be "URL". If I kept "link", it would open with no address. I'll keep the "name" extra. Per the note in the other adapter, the web view does not read it, so it's harmless, and removing it isn't needed for this. The import changes to match.

The other branches stay as they are: action 2 still opens `CV_Add_Bank_Activity` with type 2. One edge case still needs a look: entries saved with an empty or malformed URL, and how the web view handles them. A test should check that action 1 launches `WebViewActivity` with the "URL" extra equal to the entry's URL.